ShortcutDetailViewModel does not build. It imports a query class and a coroutine helper from packages where they cannot be found, and it calls one-letter methods on them that do not resolve. The shortcut detail screen should compile again and keep observing the single stored shortcut with the given id, updating whenever the shortcuts table changes.

Today the view model builds its shortcut query through `X2.h_2`, with calls like `h_2.a(1, sql)`, `query.t(1, shortcutId)` and `database.e.b(...)`. What these names refer to is unclear, and they do not resolve. The intent is still readable: acquire a one-argument query, bind the id at position 1, and have the database's invalidation tracker wrap a `DatabaseCallable` in live data watching the "shortcuts" table. So I map each call onto Room's real API: `RoomSQLiteQuery.acquire`, `bindLong`, and `invalidationTracker.createLiveData`. `acquire` takes the SQL first and the argument count second, the reverse of the old call order, so I have to swap them. `CoroutineScopeUtils` also has to come from `app.network` rather than `app.core`.

I import `RoomSQLiteQuery` under the alias `h_2`. That keeps the name stable for any other use in the file and limits the edit to these few lines. A rename can come later. `bindLong` needs `shortcutId` to be a Long, and `DatabaseCallable` must accept a `RoomSQLiteQuery`; both still need a check. A test should pin three things: the live data emits the row for the bound id, it emits null when no row exists (the kind-17 mapping passes null through), and it re-emits after a write to the shortcuts table.